After an activity that started ad loading is finished or destroyed, the scheduled load still fires: it tries to show a full-screen ad over a dead activity and keeps rescheduling itself for as long as the process lives. Once the activity is gone, it should show nothing and stop repeating.

Load posts a Runnable on a Handler with a 6000 ms delay. When it runs, it calls loadfull with the activity and an AdCallback. It then re-posts itself with a 60000000 ms delay. Nothing checks the activity's state. If the user finishes the activity before the first run, or at any later point, loadfull still runs against it, and the chain never ends. It also holds the activity reference the whole time. The simplest fix is a guard at the top of run(). If activity.isFinishing() is true, or, on API 17 and up, activity.isDestroyed() is true, it returns early. It does not call loadfull and does not re-post, so the chain stops by itself. isDestroyed needs the Build import and the SDK_INT check. I prefer this over tracking the Handler and removing callbacks from lifecycle code. That would mean changes in every caller.

One edge case remains. A load already in progress when the activity dies is not covered here. Whether its callback still shows anything probably needs a look inside loadfull. The comment on the repost should now say it repeats while the activity lives. A test should build an activity and call Load on it. It should then finish the activity, advance the main looper just past 6000 ms, and assert that no dialog appeared.